The order screens scatter bare integers to mean several unrelated things. The numbers 1 to 5 stand for dialog actions such as delete, confirm, cancel and the merchant's agree or refuse reply. Other numbers stand for order list tabs and for an order's state. The same digit means different things in different places, and comments have to spell out which is which. We want each of these values to have one meaningful name, shared by all the order screens, so the code reads clearly and is hard to get wrong. Behaviour must stay exactly as it is today.

Today `OrderListFragment` tracks the pending action in `operator`. The adapter callbacks set it to 2 for complete, 1 for delete and 3 for cancel. The merchant response callback maps `opera` 0 to 4 and 1 to 5, and leaves `operator` alone for any other value. Two methods then branch on those integers. One picks the confirmation string: delete, ok, cancel, store agree or store cancel. The other, once a password is entered, routes to `deleteRequest`, `requestOrderComplete`, `cancelOrder`, or `responseStore` for both 4 and 5. Separately, `orderTypeRequestData` requests the list only when `orderType > -1 && orderType != 2`, and that 2 is an order type, not an operator.

The trouble is meaning, not behaviour. The comment about operator codes exists only because the numbers explain nothing. The 2 in the order-type check and the 2 for "confirm" look identical but refer to unrelated things. Sibling screens repeat the same literals: `OrderNotSureFragment` for operators, `OrdersActivity` for tab types 3, 4 and 5, and `OrderListAdapter` and `OrderComplainActivity` for `getI()` states. Any drift between them would go unnoticed.

My plan is to collect named constants in one class, `OrderStatusUtil`, and have every order screen use it. I keep three separate groups: operator codes (`ORDER_OPRATOR_DEL`, `_EXG`, `_CAL`, `_AGREE_REQ`, `_CANCEL_REQ`), list types (`ORDER_STATUS_CONFIRMED`, `_PROCESSED`, `_RESERVATION`, `_COMPLETED`), and per-order states for `getI()` (`ORDER_YUDINGZHONG` through `ORDER_QUEHUO`). Keeping them separate is the point, because values collide across groups. I considered an enum, which would give stronger typing. But `operator`, `orderType` and `getI()` are all plain ints that probably travel through the bean, the adapter and fragment arguments. Changing those types would spread far beyond a naming cleanup, so I'm using int constants. Local constants in each fragment would be less work, but they would leave the duplication across screens in place.

Java requires case labels to be compile-time constants, so every value must be `public static final int` with a literal initializer, or the switches won't compile. Each constant must also equal the literal it replaces. For operators that means DEL=1, EXG=2, CAL=3, AGREE_REQ=4, CANCEL_REQ=5. `ORDER_STATUS_CONFIRMED` must be 2, so that type is still skipped in `orderTypeRequestData` as the comment above it describes. In `OrdersActivity`, PROCESSED, RESERVATION and COMPLETED must be 3, 4 and 5. In the `getI()` checks of the adapter and complaint screen, the five states map to 0 through 4. The `opera` 0/1 values from the adapter's merchant callback stay literal for now, since they are a different, adapter-local convention. The default branches, and the separate 4 and 5 cases that each call `responseStore`, keep their current shape.

Other places need the same swap: the imports and switches in `OrderNotSureFragment`, the `setOrderType` calls in `OrdersActivity`, the state switch in `OrderComplainActivity`, and the `getI()` branches in `OrderListAdapter`. The adapter's comment mentions states up to 8. Any further states I don't name yet keep their literals, and they still need a look later. Inline comments that quote the raw codes can stay for now, though they become redundant.

A test should pin each constant to its numeric value, since the server and the existing branches depend on those numbers. It should also check that each operator still produces the same dialog text and the same request method. Finally, `orderTypeRequestData` should request data for types 3, 4 and 5, and skip type 2 and any negative type.